Download-source handling in the game detail holder switches on bare numbers such as 1003, 2002, 2007 and 3600, and the home-page game builder passes 1003 the same way. Nobody can tell which entry point each number means. These cases should read as named sources, with unchanged behaviour.

Today the switch in HolderGameDetail branches on raw literals. For 1003 it builds a page-title map and sets inner-position statistics. For 2002 it reports fromWhere 3. For 2007 and 3600 it reports fromWhere 6. GameItemBuilder separately hard-codes 1003 in setFromWhere. Nothing ties the builder's value to the holder's case, so a typo on either side would quietly send downloads to the wrong statistics branch. I'll use the named constants on GameItemHolder.LaunchParams instead: FROM_WHERE_HOME, FROM_WHERE_APP, FROM_WHERE_TOPIC and FROM_WHERE_LEVEL_UP. Both the producer and the consumer will reference the same names.

Each constant must equal the literal it replaces and be a compile-time constant, or the switch won't compile. I should confirm that in LaunchParams. Case bodies and the reported fromWhere values stay exactly as they are. A test should check that each source still maps to the same reported fromWhere and statistics calls. Other call sites that pass these literals probably deserve a look too.